The resume edit screen crashes in a few ordinary situations. Tapping a field to edit it before the resume has finished loading throws, because the input popup reads resume data that is not there yet. A load result that lacks the nested user data crashes while the head image is being saved. After cropping a new avatar, returning with no image location crashes, and the stream opened to read the cropped image is never closed. The screen should simply ignore these cases and keep working, and it should release the file it reads.

Right now `initEditInput` dereferences `mResumeInfo` straight away, and its own doc comment admits that a tap before the first successful load fails. The load callback stores `result` in `mResumeResult`, refreshes the views and then chains `getData().getData().getHead_img()` with no checks, so a partial response throws. In `onActivityResult`, the crop branch passes `headFileUri` directly to `openInputStream`. Only `FileNotFoundException` is caught there, so a null URI probably blows up. The stream handed to `BitmapFactory.decodeStream` is also never closed.

The fix I want is small guards, not restructuring. `initEditInput` returns early when `mResumeInfo` is null, and I update the comment to say a tap does nothing. I could disable the tappable fields until the load finishes. That touches every click binding, and the early return covers every entry point at once. For the head image, I wrap the `SPUtils` write in a null check over each level of the chain. I leave `refershViewData` and `setResult(RESULT_OK)` where they are, since those lines stay as they are. Whether `refershViewData` itself copes with a partial result still needs a look. For the crop, I add `headFileUri != null` to the branch condition. I hold the stream in a local and close it in a finally block, catching `IOException` from `close`. The existing "bitmap stays null, nothing uploaded" path still handles a decode failure.

For tests, I want to pin down four things. A tap before the load does nothing and does not crash. A result whose inner data is null leaves the stored `user_cover` untouched. A crop result with a null `headFileUri` uploads nothing. A successful crop still produces `photoBase64`, and the stream is closed after decoding.